The QR code content factory in the app's DI package still depends on `VoucherCodesReferenceUseCase`. The bindings module now wires the QR code screen through `bindGetQRCodeContent`, which takes a `VoucherCodeReferenceUseCase`. Because the names differ, the factory no longer lines up with the module, and the offers and QR code graph cannot be built. The factory should ask for and pass along the use case under its current name, so the QR code screen can get its content source again.

`QrCodeContentSourceProviderFactory` keeps an `AppBindingsModule` and a `Provider<VoucherCodesReferenceUseCase>`, and `provideQrCodeContentSource` hands the resolved use case to `instance.bindGetQRCodeContent(useCase)`. The module's version of that method is declared against `VoucherCodeReferenceUseCase` in `app.voucher`, singular, as part of the new offers bindings. The old plural type no longer fits. The fix is a consistent rename everywhere the factory mentions the type: the import, the field, the constructor, `create`, the static provide method, and the Javadoc that says building the factory fetches none. I could add an adapter that turns the plural type into the singular one, but the module takes the singular type directly and nothing here needs the old name. A rename is the smallest change that stays true to the binding.

Nothing about behaviour changes. The constructor still only stores the module and the provider, and `Preconditions.checkNotNullFromProvides` still wraps the module call. Any other caller that builds this factory with the plural type probably also needs a look, most likely the component that lists `QrCodeContentSourceProviderFactory` among its imports. A test should build the factory with a provider of `VoucherCodeReferenceUseCase` and check two things: that construction does not call the provider, and that `get()` returns whatever `bindGetQRCodeContent` gives for that use case.